Every time the actions popup is shown, its anchor view gains another detach listener, and none of them are ever removed. So a dismissed popup stays referenced by its anchor view and can leak. If the anchor view is later detached, stale listeners can also act on popups that are already gone. Dismissing the popup should fully unhook it from the anchor view.

Right now the show path calls anchorView.addOnAttachStateChangeListener with a freshly built DismissOnDetachListener(anchorView, this) each time. dismiss() removes the layout change listener and clears the handler's callbacks, but it never removes the attach-state listener. It couldn't anyway, because no reference to that listener is kept. Showing the same popup repeatedly therefore piles up listeners on the anchor. Each one holds the popup, which keeps it alive as long as the anchor lives.

I'll create the listener once, as a property next to layoutChangeListener, register that same instance on show, and remove it in dismiss() alongside the layout listener. That follows the pattern the class already uses for layout changes. Removing a listener that was never added is harmless, so dismissing before show is fine. Removing it at the top of dismiss() also covers the deferred-animation path, since super.dismiss() runs later without re-entering this override. A test should show, dismiss and show again. It should then check that detaching the anchor dismisses the popup only once and that no listener is left after the final dismiss.